In the submit-recycle screen, the image-picker result handling checks raw result codes 1004 and 1005. These are unexplained magic numbers that are easy to misread and can drift from the picker library's own values. The check should compare against the picker's named result codes instead.

Right now onActivityResult in SubmitRecycleActivity branches on resultCode == 1004 to read "extra_result_items" for REQUEST_CODE_SELECT. It branches on 1005 to read "extra_image_items" for REQUEST_CODE_PREVIEW. The literals probably mirror ImagePicker's own constants, but nothing ties them together. A reader can't tell what they mean, and if the library's values differ or change, both branches quietly stop firing and picked images never reach the adapter. I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly, matching what the picker activities set.

It still needs a look whether those constants really equal 1004 and 1005. If they don't, this is a behaviour fix and not just a rename. The extra keys stay as string literals. A test should pin that returning from selection updates the adapter through setImages, and that returning from preview replaces the list.